The wallet navigation graph imports several types under local aliases: the voucher redeem success result, the wallet compartment screen and the order refund history screen. Nothing forces these renames, so a reader sees names that exist nowhere else in the project. Searching for the real type misses this file, and anyone comparing the graph with the screens has to map names by hand. Please refer to these types by their real names. Keep an alias only where two imported names would otherwise collide. Navigation, refresh and voucher-message behaviour must stay exactly as it is.

The graph currently pulls in four things under aliases. `OnVoucherRedeemSuccess` is read as `VoucherRedeemSuccess`, `OrderRefundTransactionHistoryScreen` as `RefundHistoryScreen`, `WalletCompartmentScreen` as `WalletCompartmentRoute`, and `WalletPayoutScreen` from the payout package as `WalletPayoutRoute`. The first three names are used in the typed `savedStateHandle.get` and `remove` calls for `"redeem_tal_voucher_event"`, in the `is` check inside the `RedeemVoucherScreen` destination, and as the composables called from the home and order-refund destinations.

I need to know which aliases are actually required, and I do that by checking the other imports. The file also imports `Screen.WalletPayoutScreen` as a route object. The payout composable has the same simple name, so its alias is a real disambiguation and stays as it is. For the other three I find no clash. The route objects are named `WalletHomeScreen`, `OrderRefundScreen`, `TalVoucherScreen`, `RedeemVoucherScreen` and `WalletPayoutScreen`. None of them matches `WalletCompartmentScreen` or `OrderRefundTransactionHistoryScreen`, and nothing else here is called `OnVoucherRedeemSuccess`. Those three aliases are cosmetic, and they make the file harder to grep and to compare with the screen sources.

One way out would be to rename across the board and give every imported composable a `Route` suffix for consistency. That adds more invented names, which is the opposite of what is wanted. Another option would be to reference `VoucherRedeemResult.OnVoucherRedeemSuccess` through its enclosing type. That is more accurate but also more verbose at every use site. Importing the nested class directly by its own name keeps the call sites short and still matches the declaration. So I drop the three `as` clauses and update every use site: the `get` and `remove` type arguments in both the home and Tal voucher destinations, the `is` check, and the two composable calls.

Behaviour must not move. The type arguments name the same class as before, so the generic `get`/`remove` calls resolve the same way. The saved-state keys `"refresh"` and `"redeem_tal_voucher_event"` stay as they are. The condition that stores the event only when the value is an `OnVoucherRedeemSuccess` with a non-empty message is unchanged in logic. The home destination still falls back to an empty string through `orEmpty()` when no event is present. It still clears both one-shot values after reading them, and the Tal voucher destination still removes the event after passing it as `result`. The refund history back handler still sets `"refresh"` on the previous entry before popping.

I should check that no other alias in the file, or any code elsewhere, relied on these aliased names. Kotlin import aliases are file-local, so other files cannot depend on them. Within this file I must make sure no use of the old alias names survives, because any leftover reference simply fails to compile. Other files changing at the same time is fine, since this edit does not depend on them. The `WalletPayoutRoute` call site in the payout destination keeps its current name.

No new behaviour needs new tests. The main check is that the module compiles, because compilation catches a missed rename. Beyond that, any existing navigation tests should still show three things. Returning from redeem with a non-empty message surfaces that message on wallet home. Redeeming always sets the refresh flag. The voucher event is consumed once and does not reappear on recomposition. If a test for that one-shot clearing is missing, it is worth adding, since the typed `remove` calls are exactly what this edit touches.